The local flag in `isLt` is called `isT`, which does not say what it tracks. Other spots use similarly opaque endpoint variable names. Rename these locals so they say what they hold and the linkage helper is easier to read, with behaviour unchanged.

Right now `isLt` walks the list of `LinkageCondition`s and gets each one's self data. It stops at the first timer condition or the first condition with no self data. Otherwise it looks up the endpoint by `ep_id` and checks whether its type equals `EpConstants.SHOCK_SENSOR_EPTYPE`. On the first match it sets a boolean and breaks, and that boolean is what it returns. The boolean is named `isT`, which tells a reader nothing. Naming it after the method's result, `isLt`, makes the return value obvious. The same kind of cleanup is happening alongside: `empts` and `xx` become `ep` where they hold an `EPSummaryWithAppId`.

This is a pure rename. I am not touching the loop, the early exit, the unchecked dereference of the `getEPointByEpId` result, or the comparison, so the method returns the same value for every input. Giving a local the same name as the method is legal in Java and reads naturally here. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.